The recognition service reports its "recognition unsupported" error with a bare literal 5. The reader has to trust a comment to know this means SpeechRecognizer.ERROR_CLIENT. The error code should be readable in the code itself so it can't quietly drift from its comment. The same applies to similar magic numbers elsewhere in the app.

Right now SollatiaRecognitionService never starts listening. When asked to, it calls callback.error(5) inside a try block that swallows any Throwable, and a comment explains that 5 is ERROR_CLIENT. The behaviour is fine. The problem is that the meaning sits in a comment instead of the code, so a typo or a later edit to the number would go unnoticed. I'll import android.speech.SpeechRecognizer and pass SpeechRecognizer.ERROR_CLIENT directly. The comment then only needs to say that exceptions raised while reporting are ignored. The value is the same as the old literal, so the caller sees exactly the same error.

I prefer the framework constant over a local named constant because the platform already owns this value. The same cleanup is going through other classes with intent, window, tile and accessibility flags, and this keeps the approach consistent. A test only needs to confirm that starting listening with a non-null callback reports ERROR_CLIENT, and that a null callback is still skipped.